Answer saving is scattered across several helpers: some topic fragments call saveAnswer, others recordAnswer, and others initAnswer. Because of that, answers from different question types are not persisted through one consistent path, and anything that should follow a save happens for some types but not others. Every topic fragment, including the photo-plus-text one, should save user answers the same way.

In this photo-plus-text fragment an answer is saved in two places. The text watcher stores "text|uploadPath" with result 1 on every non-empty edit. The upload completion stores the current text with the new server path as "text|path", also with result 1. Both call the saveAnswer extension on the exercise. Other fragments use recordAnswer or initAnswer for the same job, so the save behaviour differs by question type. I want one entry point, saveUserAnswerWithCallback, taking the exercise, answer string and result, and I will switch every call site to it rather than patching each old helper separately.

The arguments stay the same here. The payload format and the result of 1 do not change, and clearing the field still saves nothing. currentExercise() may be null. The old extension call accepted that, so I need to check that the new function takes a nullable exercise. The import moves with the call. A test should confirm that both the edit and the upload paths store the identical "text|path" string and result through the new function.